The poster editor's response and request models use field-name annotations from unclear packages (u5b59_2, JsonName, core.json.bind) instead of the Gson annotation. JSON keys like msg, code, data, success and errorData should map reliably through the standard Gson annotation, consistently across all model packages.

Today ClassificationBean tags each field with @u5b59_2 imported from u5468.u6c88.u674e.u66f9. Sibling models use other variants: AnimationBean and BackgroundBean use JsonName from that same package, and TextBean uses core.json.bind.annotation.JsonName. So the key mapping depends on whichever binder understands these annotations. Whether the actual serializer honours them probably still needs a look. I want every model on com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. That includes "errorData" and odd casings such as navigatepageNums in the decoration Data class.

I am swapping the import and the annotation but keeping the field names and types. A fix only in ClassificationBean would leave the models inconsistent, so DecorationBean, RequestDecorationData, RequestClassificationData, the classification DataItem, the decoration Data and the animation, background and text beans change alongside it. Gson also needs to be a declared dependency. A test should parse a sample reply into ClassificationBean and confirm that msg, code, success and the data list of DataItem are populated. A round trip should keep key names unchanged, including primitives that default to 0.